The member zone's API repository can't yet supply the language the zone uses when it asks the shop for data, and it has no call for the open-card present status. The member zone view model expects both: a language source for its requests and a way to check whether the open-card present is available. Without them, the zone can't show that present's state.

Today MemberApiRepository wraps the app context and exposes suspend calls such as getVipMemberDataRoot, getShippingStatus and getLineBindingDisplay. Each runs through the private call helper off the main thread, and an error answer with a display code is turned into DisplayCodeException. The view model takes a LocaleConfig, which only asks for getLanguage. Nothing in the repository provides it, so the caller has to find a language source somewhere else. I'll make the repository implement LocaleConfig and return AppConfig.getLanguage(). That keeps one source for the language and makes the repository usable as the view model's localeConfig. I'm not adding a separate small class for this, because the repository already stands for "how the member zone talks to the shop".

The open-card present status also has to come through call, so it gets the same threading and display-code handling as the other endpoints. I still need to confirm that WebApiService declares getOpenCardPresentStatus and that its return type matches what the open-card converters expect. A test should check that getLanguage returns what AppConfig reports, and that an HttpException from the new call comes out as DisplayCodeException when a display code is present.